The rule for finding an item's saved painting (prefer the work in progress, otherwise the completed work) is written twice. MainActivity has its own private loop over the two statuses. PaintGame open-codes the same fallback. The two copies can drift apart, so the list labels, the detail dialog and the game might disagree about what counts as saved. I want one shared definition of "saved work" that every screen uses.

Right now MainActivity's private savedStatus walks STATUS_PROGRESS and then STATUS_COMPLETED, calls PaintHelper.findStatusItem for each, and returns only the status string. It throws away the item it found. PaintGame does its own two-step lookup: progress first, falling back to completed. The order matches today, but nothing enforces that. So I'll put the lookup in PaintHelper as findSavedWork(itemId). It tries progress first and falls back to completed, returns the PaintingStatusItem itself, and returns null when neither exists. PaintHelper needs an import of PaintGame for the status constants.

Returning the item rather than the string suits both callers. PaintGame needs getAllSortColors from it, and MainActivity can read saved.status for the label and check for null in the dialog. That lets me delete savedStatus. The edge case to watch is an item that has both a progress and a completed record: progress has to win, as it does now. A test should cover the four combinations: none saved gives null, progress only, completed only, and both present returning the progress item. It should also check that the list label shows the status of whichever record is returned.